Every screen sets its Google Analytics screen name with the raw parameter key "&cd" typed in by hand. In GamePuzzle that is the puzzle screen's "Puzzle - Didou, dessine-moi …" name. The screen name should be set through the tracking library's own named field. This removes the opaque magic string, which is easy to mistype and hard to read.

In GamePuzzle, onCreate calls MyApplication.getGaTracker().set("&cd", …) with "Puzzle - Didou, dessine-moi " and the episode's French title. The "&cd" key is the wire parameter for the screen name, but nothing in this file says so. The same literal is repeated across the other activities and games too: ClubDidou, GameImagier, GameMemory, MainActivity, MonCompte, Credits and others. The analytics library already provides Fields.SCREEN_NAME for this. Using it documents the intent, and a typo in a constant name fails to compile instead of quietly sending a wrong parameter.

I'll import com.google.analytics.tracking.android.Fields in this file and swap the key in the set call. The screen name string stays exactly as it is. The same swap goes into each other screen that sets "&cd". Behaviour should be identical, assuming Fields.SCREEN_NAME resolves to "&cd", which is worth a quick check against the library version in use. A test could mock the tracker and assert that set receives Fields.SCREEN_NAME with the expected "Puzzle - Didou, dessine-moi …" value.